The delivery service component's flags have misleading names. The delivery-type flags read like carrier toggles such as "UPS" and "Drive", and the actual UPS setting has its own awkward name. Rename them so each flag clearly states which delivery option it represents, to avoid confusion and mis-wiring in the UI.

Today createDeliveryService builds a DeliveryServiceComponent from param.listDeliveries. Code 2 becomes isUpsEnabled, 0 becomes isDeliveryEnabled and 1 becomes isDriveEnabled. param.isUpsEnabled goes into a separate isUpsReservationEnabled. So the component has an isUpsEnabled field that does not come from param.isUpsEnabled. That mismatch invites bugs. I want the names to describe the delivery options: code 2 is collect, 0 is fast and 1 is next-day. That leaves isUpsEnabled free to mirror param.isUpsEnabled directly. I am keeping the numeric codes and the contains checks as they are, so the behaviour stays identical and only the names change.

The constructor parameters of DeliveryServiceComponent have to be renamed too. So does every place that reads the old fields, probably views or adapters. I need to check each use of isUpsEnabled carefully, because it keeps its name but changes meaning. A mapper test should pin down that list [0,1,2] sets all three has-flags, that an empty list clears them, and that isUpsEnabled and isShop pass straight through from the parameter.